The contact picker's "select all" checkbox in multi-select mode is driven by counting, not by checking which contacts are actually chosen. If the number of pre-selected contacts happens to equal the number of listed contacts, the box shows as checked even when the two sets differ. Picking contacts one by one can also check it early or wrongly, because only the counts are compared. Separately, the confirm action rejects any selection when no maximum is configured. The box should reflect real membership, and an unset maximum should not block confirming.

Right now `refreshListView` marks select-all checked whenever `sortPersonList.size() == whiteList.size()`. The old comment even admits it: 20 listed and 20 in the whitelist counts as checked. In the item-click path, after adding to `selectedPhonePeoples`, it checks `selectedPhonePeoples.size() == personDetailList.size()`. Both are size comparisons. Selections can include contacts that aren't in the current list, for example from a whitelist or an earlier filter, so sizes can match while the sets differ. The fix is to ask whether every listed person is contained in the selection.

The class already has `containPhone(person, list)`, which is used for membership elsewhere. I'll add a small helper, `containAllPhones`, that loops over the listed people and returns false on the first one that `containPhone` doesn't find. Using it keeps equality consistent with the existing phone-based matching, so I don't need new equals logic on `PhonePeople`. An empty list would make "contains all" vacuously true. `refreshListView` already guards with `!sortPersonList.isEmpty()`, and I'll add `!personDetailList.isEmpty()` to the click path for the same reason. The check is O(n·m), which is acceptable for a contact list. Unselect still goes through `removeSelectPerson`; I'm leaving that path alone.

On confirm, `selectedPhonePeoples.size() > maxSelected` fires the limit toast whenever `maxSelected` is 0 or unset, so any non-empty selection is rejected. Guarding it with `maxSelected > 0` treats non-positive values as "no limit". It's worth checking how callers set `maxSelected` to confirm that 0 really means unset.

Tests should cover these cases:
- Equal-size but different whitelist: not checked.
- Whitelist that is a superset of the list: checked.
- Checking through clicks when extra out-of-list selections exist.
- An empty list: not checked.
- Confirm succeeding with `maxSelected` at 0 while the min-selected toast still works.